The phone-number text watcher on the login screen is hard to read. Its callback parameters are named i, i1 and i2, which hides the fact that the two callbacks assign different meanings to those positions. A local holding the extracted phone number is called replaceString. The watcher should use descriptive names so that future edits to the phone validation do not misread the arguments. Behaviour must stay exactly the same.

Right now PhoneNumberTextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. onTextChanged passes them straight to loginPresenter.onPhoneTextChanged inside a try/catch that prints the exception and swallows it. afterTextChanged saves the result of extractPhoneNumber in replaceString. The checkmark is shown only when that value is non-null and matches "[0-9]+". Even then, visibility depends on isValidPhoneLength applied to the raw EditText text. The trouble is that the TextWatcher contract uses these slots differently in each callback. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With numbered names, a reader could easily mix up count across the two. I'll give each callback its contract names and rename replaceString to phoneNumber, since it holds the extracted number and is not a replacement. The same kind of tidy-up goes into OtpTextWatcher and JobCategoryCheckedListener.

This is purely a rename. Argument order into onPhoneTextChanged stays start, before, count, the same positions as before. The null check, the regex, and the raw-text length check all stay as they are, even though the length check looks at different text from the regex. That asymmetry deserves a separate look but is not part of this change. A watcher test should still pass unchanged. It ought to confirm the presenter receives arguments in the same order and that the checkmark is hidden for null, empty or non-digit extractions.